The Alsazo repository implementation no longer lines up with the repository interface it implements. The interface takes nullable entity and namespace names in the custom-data calls and promises non-null JSONObject and JSONArray results, while the implementation still requires non-null names and returns nullable results. The class also borrows its coroutine context helper from the player module, which a data-layer repository should not depend on. The class should compile against the interface as written, accept null names by passing them through to the remote source, and use standard coroutines, with unchanged behaviour for callers.

Right now AlsazoRepositoryImpl runs most calls through withContextCompat, which it imports from com.bravolor.player. On Dispatchers.IO it forwards straight to AlsazoApiDataSource. The custom-data methods take String for entityName and namespaceName, and getCustomData takes String for entityId. getCustomData, getCustomDataArray and getArrayCustomData declare nullable JSONObject and JSONArray results. Their own comments already say a reply of the wrong shape becomes an empty object or array, so callers never actually get null. The nullable return type therefore promises less than the code delivers, and the interface now asks for the stronger promise.

The interface lives in the repository package. It declares getCustomData(uri, entityName?, entityId?) returning a non-null JSONObject, getCustomDataArray and getArrayCustomData returning a non-null JSONArray, and nullable name parameters on deleteCustomData and setCustomData. The implementation has to match these exactly or it will not compile. On the data-source side, deleteCustomData and setCustomData now take String? for the id and key, so the repository can hand nulls straight through. I still need to check that AlsazoApiDataSource.getCustomData and getCustomDataArray also accept nullable arguments. Both getCustomData and getArrayCustomData call the former, and getCustomDataArray calls the latter.

For the coroutine helper, I want to drop the player-module dependency without touching every call site. Importing kotlinx.coroutines.withContext under the alias withContextCompat keeps each body as it is. The dispatcher is passed the same way, so the semantics are plain withContext on Dispatchers.IO. ConfigRepositoryImpl is moving off CoroutineUtils onto kotlinx withContext in the same spirit, so the two stay consistent. I considered a local wrapper function instead, but the alias is the smaller change.

Login, logout, onboardUser and getUser will move into small per-call objects. Each takes the repository and the call's arguments and is invoked inside the same withContextCompat block. Those objects need to reach the sources, so remoteSource and localSource go from private to internal, as ConfigRepositoryImpl is doing with its remoteSource. That widens visibility only within the module. It also lets tests reach the sources directly. Each object must return exactly what remoteSource returned before, with the same Result type and no extra mapping, so the interface's declared types for login, logout, onboardUser and getUser still hold.

For edge cases, a null entityName, namespaceName or entityId now reaches the remote source unchanged. What the API service does with a null query value still needs a look, though the data-source signatures already allow it. getCustomData, getCustomDataArray, deleteCustomData, setCustomData and getArrayCustomData do not go through withContextCompat and run in the caller's context; I am leaving that as it is. The empty-fallback conversions stay the same, so an object reply to getCustomDataArray still looks like an empty page. Other callers of the old nullable-returning methods may carry redundant null checks. Those now become warnings, and I can tidy them separately.

Tests should pin down several things. getCustomData returns an empty JSONObject for a non-object reply and a reparsed object otherwise. getCustomDataArray and getArrayCustomData return an empty JSONArray for a non-array reply. A Failure from the source passes through with its error intact. Null names reach the data source unchanged. For login, logout, onboardUser and getUser, a fake remote source should confirm that the repository returns exactly the source's Result, on both success and failure.